The fragment launcher's entry point is hard to read. Its parameters carry opaque names like `byResId`, `function1` and `i`, and a local called `i2`, so readers can't tell that one is the toolbar title, one builds the fragment's arguments, one is a bitmask of which optional arguments fall back to defaults, and one is the navigation icon. The comments repeat those opaque names. I want the method and its comments to use meaningful names so the launcher can be understood and maintained without tracing every use. How it behaves must not change.

Today `launchFragment` takes a `Context`, a fragment `Class`, a `StringResource.ByResId` that ends up as the title in `ShowFragmentActivity.FragmentData`, a `Function1` that is invoked with the context to produce a `Bundle`, and an int whose bits select defaults. Bit 4 decides the fragment tag. Bit 16 picks `ic_navigation_back_arrow` over `ic_navigation_close_x` for a local named `i2`. Bit 32 nulls the function so the empty bundle is used. A null result from the function also falls back to that bundle. The names `byResId`, `function1`, `i` and `i2` say nothing about these roles, and the comments inherit them, which makes the bit semantics harder to follow.

I am going to rename only. The parameters become `title`, `argumentsFactory` and `defaults`, and the local becomes `navigationIconId`. Every reference and comment gets updated to match. I am not restructuring the bitmask into separate parameters or an options object, even though the comments about bits hint at that shape. Callers pass this int positionally, and changing the signature's shape would ripple out. Parameter names in Java are invisible to callers, so this rename touches no call site and no other file.

The main risk is slipping while editing. Each condition must stay exactly `(defaults & 4)`, `(defaults & 16)` and `(defaults & 32)`. The ternary branches and the fallback `arguments == null ? bundle : arguments` must be kept as they are. The argument order into `FragmentData` must not shift, with `title` in the third slot and `Integer.valueOf(navigationIconId)` in the sixth. A test worth having pins down the current behaviour. Bit 16 yields the back-arrow icon, and its absence yields the close icon. Bit 32 yields an empty arguments bundle even when a factory is supplied. A factory that returns null also yields the empty bundle. A factory's non-null bundle is passed through when bit 32 is clear.